When the community QR code dialog is closed, the main activity's left menu is not made visible again, so the user ends up with a hidden side menu. Dismissing the dialog should restore that menu. The argument delegate should also conform to the two-type-parameter LazyProvider contract that the other argument providers use.

Today CommunityQrCodeDialog's onDestroyView calls clearBinding(0) before super. That does nothing to bring back the host's left menu, which was probably hidden while the dialog was up. So after closing, navigation stays hidden. I'll have onDestroyView cast activity to MainActivity with a safe cast and call setLeftMenuVisibility(View.VISIBLE), then call super. A safe cast is better than a hard one because a detached fragment or a different host just skips the call instead of crashing. QrCodeDialogFragment and SubscriptionDialog's error callbacks take the same approach. Doing it in onDestroyView covers every way of closing, not just the close button.

QrCodeArgDelegate implements a bare LazyProvider. I'll make it LazyProvider<Any?, String> to match its provideDelegate signature and the other providers. I also need the View and MainActivity imports. A test should check that the left menu is visible after the dialog is dismissed, and that qrCode still falls back to "" when there is no argument.